The recognizer's audio-sink callback interface now lives in a new listener package, and its callbacks have new names: audio data, list container, mixed message, batch, result, error, end of speech, time update, no speech, ready and connected. Event logging and the stats Batch message have also moved packages. The forwarding listener that wraps every session's sink still implements the old interface and calls the old method names, so it no longer compiles. It must implement the current interface and pass each event through unchanged, because all session and endpointer output goes through it.

ForwardingRecognizerListener is a final class that implements AudioSink. Every callback passes straight through to the wrapped audioSink: writeAudio, onRecognitionResult, onHypothesis, onStats, onEndpointerEvent, onRecognizeError, onPause, onElapsed, onCancel, onReset and onStop. It imports AudioSink from the recognizer package, EventLog from logging, Batch from proto.media.settings and EndpointerEvent from the endpointer proto. AudioSink now lives in the listener package, and its methods are onAudioData, onListContainer, onMixedMessage, onBatch, onResult, onError, onEndOfSpeech, onTimeUpdate, onNoSpeech, onReady and onConnected, plus onFinish. The class has to follow that interface.

I keep the class a plain pass-through. Each old method becomes its counterpart, and each stays final and calls the method of the same name on audioSink with the same argument. I could keep the old names as an extra layer and translate inside it. That would give two vocabularies for one set of events, and SpeechRecognitionSession already calls the new names, for example onReady where it used to call onReset. A one-to-one rename is the least surprising option. I do not touch the methods whose signatures did not move, including onFinish, because the session relies on this wrapper's onFinish behaviour.

The awkward case is onResult. It takes ir.syvelio.media.settings.Batch, the type of the envelope header's primary field. The file also imports the stats Batch from data.protocol.messages for onBatch. Both types are called Batch, so onResult has to use the fully qualified name, and the EndpointerEvent import goes away. The EventLog import moves to the logs package. I also need to read the mapping carefully rather than guess it from meaning. onPause becomes onEndOfSpeech, onElapsed becomes onTimeUpdate, onCancel becomes onNoSpeech, onReset becomes onReady, and onStop becomes onConnected. Getting a pair crossed would still compile and would quietly send the wrong event. Other implementers of AudioSink and other callers of the old names probably need the same update and still need a look.

A test should wrap a recording AudioSink in the forwarder and call every interface method once. It should check that the delegate receives exactly the same-named call with the identical argument object, and no other call. It should cover onResult with a media.settings Batch and onBatch with the stats Batch to confirm the two types stay apart. A session-level check should confirm that a reset payload that is the shared Boolean.TRUE instance reaches the sink as onReady.